The bot message view holders, including the conversation-action bubble, still call older helper names. They import ViewUtils from the views package, read theme colours through ThemeUtils.getThemeColor, and read a session's status through getChatStatus. Those names no longer line up with the current utility and model APIs, so the holders need to move to the current ones. Behaviour must not change: same colours, typefaces, and show/hide rule for the action row.

ConversationActionViewHolder tints the icon background with ThemeUtils.getThemeColor on R.attr.action_icon_background and sets the medium typeface on the status view through ViewUtils from com.zoho.livechat.android.views. In bind, it shows actionContainer3 only when the session is non-null and getChatStatus() equals 2. Any other case hides the row. The sibling holders (ActionButtonViewHolder, ArticleViewHolder, DropDownViewHolder) are moving to ViewUtils in the utils package, ThemeUtils.getColor, getMessage on ChatMessage and similar names. This holder would be the odd one out, and it probably would not compile once the old names are gone.

I'm keeping this to a like-for-like rename. I switch the import to com.zoho.livechat.android.utils.ViewUtils, replace getThemeColor with getColor, and read the status through getStatus(). The null check and the comparison against 2 stay exactly as they are, so the visibility rule is unchanged. I still need to confirm that getStatus returns the same value getChatStatus did. The other view holders and callers of the old names have to move together with this one. A test should bind with a null session, with status 2 and with another status, and assert the row is visible only for status 2. It should also check the icon tint still resolves from action_icon_background.